The map touch-handling type is being renamed from TouchListener to TouchHandler across the project. LocatorsPreviewFragment still imports and returns the old type, so it must follow the rename to keep compiling and to keep matching the shared getTouchListeners contract.

Right now LocatorsPreviewFragment imports ndrive.TouchListener and overrides getTouchListeners to return a List<TouchListener>. That list is built fresh on every call as a one-element Collections.singletonList holding a MapTouchListener over navigationBus. The other map fragments (RoutePlannerFragment, RouteSimulationFragment, NavigationFragment and the automotive ones) are moving to TouchHandler. The base contract in PresenterFragment probably changes the same way, and once it does this override no longer matches. So the job here is a mechanical type rename: swap the import and the generic arguments in both the return type and the explicit singletonList type witness.

I'm keeping the method name getTouchListeners and the MapTouchListener class name, because the other fragments keep the method name too. Renaming those is a separate decision. Behaviour doesn't change: same single handler, still a new list each call. I still need to check that MapTouchListener is actually a subtype of TouchHandler. Compilation of the whole project is the real test here; no new behaviour needs pinning.